The JAXB serialization loops in the object-data, polyline, multiline, expression and mapping types copy the loop index into throwaway variables and post-increment them just to read the current list item. This is noisy and looks like a bug. The serialization code should read the current element plainly, with no change in output.

Each serialize loop calls childAsURIs, childAsAttributes and childAsBody on the same list element. Only the last call should advance the index. Today the first two calls each copy the index into a local, such as idx1 in ObjectDataTypeImpl (inside its own block) or idx_1/idx_2 elsewhere, and then post-increment that copy inside get(). The post-increment evaluates to the old value, and the copy is never read again. So behaviour is correct, but the code looks like it skips elements and leaves dead variables behind.

I'll read the real loop index directly, e.g. _Object.get(idx0), in the URIs and attributes calls. I'll keep idx0++ only in childAsBody, so there is still exactly one increment per pass. Output stays the same. The same cleanup applies to the _Part, _Point, _Mapping, _Value and _MapTo loops. A test should marshal lists of zero, one and several items and check that every element comes out once, in order, with its attributes on the matching element.